The help dialog AyudaTmusicaArt shows its error messages through JOptionPane, but every call passes the message type as a bare literal 0. A reader has to know that 0 means the error icon, and the value is easy to mistype or copy wrongly into a new call. Please make every error popup in this dialog say plainly that it is an error message, so the code reads clearly and stays consistent with standard Swing usage. What the user sees must not change: the same text, the same "Error" title, the same error icon.

AyudaTmusicaArt calls JOptionPane.showMessageDialog in several places: the general exception handler near the top, the catch blocks in btnAtrasActionPerformed and btnAdelanteActionPerformed, the "Clase inexistente" and "Grupo inexistente" branches, the catch around ctrl.getRegistrosData, and the catch around StandardHelp.getSelection. Each one passes 0 as the fourth argument. In Swing that slot is the messageType, and 0 happens to equal JOptionPane.ERROR_MESSAGE, so today the behaviour is correct. The trouble is only readability and upkeep: the literal hides what it means, and anyone copying the pattern could just as easily type 1 or 2 and get an information or warning icon without noticing.

The fix is to replace each literal with JOptionPane.ERROR_MESSAGE. I pick the named constant rather than a private static constant of the class or a small helper method such as showError. A helper would remove the repetition, but it would change the structure of the code, including the event handlers between the GEN markers that the form editor manages. The task is narrow, and the constant is the usual Swing idiom. JOptionPane is already imported, since the calls use it, so nothing else in the file has to change.

Since ERROR_MESSAGE equals 0, the compiled behaviour is the same. Each dialog keeps its message text, including the "Error: " prefix with ex.getMessage() where it is used now, along with the "Error" title, the null parent, and the error icon. I have to be sure to catch every occurrence in the file, because a single 0 left behind would undo the point of the cleanup. I also leave alone the nearby logic that isn't mine to fix here. One example is that the getRegistrosData catch only shows a dialog and then reads rc anyway. That belongs to a separate review.

Other dialogs in the project probably use the same literal-zero pattern. Those files still need a look, but this task covers only this file, so I keep the scope there.

There is little here for a test to check. A reasonable guard is a source scan or lint rule that flags numeric literals in the messageType position of showMessageDialog calls. Beyond that, a manual check that the "Clase inexistente" and "Grupo inexistente" popups still show the red error icon confirms nothing visible has changed.